The menu code still imports SimulatorApp from net.ZaldeVel.app, and LocaleListener and Localization from net.ZaldeVel.locale. Those classes have moved to the view and i18n packages in the project-wide package reorganisation, so this menu class no longer compiles. It needs to point at their new homes.

This menu class in net.ZaldeVel.menu depends on SimulatorApp, LocaleListener and Localization through the old packages net.ZaldeVel.app and net.ZaldeVel.locale. The project is consolidating packages. Localization now lives in net.ZaldeVel.i18n, which replaces the scattered locale, lang and localization variants, and SimulatorApp lives in net.ZaldeVel.view. Sibling menu classes are being repointed the same way. Until this file follows, it references packages that are going away.

The fix is only to repoint the three imports to net.ZaldeVel.view.SimulatorApp, net.ZaldeVel.i18n.LocaleListener and net.ZaldeVel.i18n.Localization. I'm not adding a compatibility shim in the old packages, because every caller is moving anyway. The other imports stay as they are: audio.MusicPlayer2, the camera wildcard, and mode.AppMode, ModeListener and ModeManager.

I still need to check that LocaleListener actually sits in i18n alongside Localization. The real test is a clean compile of the whole project with no leftover references to the old packages. Behaviour should be unchanged.